The playlist adapter class is named SongListAdapter2, but there is no other SongListAdapter beside it, so the "2" suffix is misleading. It should be named plainly SongListAdapter, with every activity, fragment, popup and comment that refers to it kept consistent and compiling.

Today FenleiActivity imports SongListAdapter2, declares its songListAdapter field with that type, and builds it with the two-argument constructor on R.layout.cb inside a two-column GridLayoutManager. The same type is built with the same two-argument constructor across other screens, though with other layouts and layout managers. RecommedActivity, DiscoverFragment, SongListFragment, YtSearchResultFragment, AddToSonglistPopup and SectionAdapter all use it, and the LoadMoreModule javadoc names it too. The suffix suggests a second variant that does not seem to exist. That is the only reason for the rename, and the behaviour should stay the same.

I am renaming the class itself rather than adding an alias subclass, because a subclass would leave two names for one thing. The class file moves, and both constructors get the new name. Every import, field, local variable and constructor call has to follow. Two spots need extra care: the instanceof check in SongListFragment.refreshList, and the onArtistClick parameter type in SectionAdapter. If any reference is missed, the build fails, so a clean compile is the main check. Beyond that, the FenleiActivity grid should still open SonglistDetailsActivity when an item is tapped.